The ranking screens' divider and sizing code does not read well. The divider builder is set up through unclear fields and wrapper types, and dp-to-pixel conversion goes through a `.dp` extension here while sibling screens use a helper. The city ranking screen should read its ranking data from the same LiveData name the other ranking screens use. It should also set its 15dp transparent list divider and its 10dp popup offset through the divider library's readable builder calls and the shared conversion helper, so the screens stay consistent and maintainable.

Right now FoundCitySpActivity builds its HorizontalDividerItemDecoration by assigning `I5 = DbXmLKN(15.dp)` and `tDy = wYTmP4pU()` on the builder, then calls `build()`. What those wrapper types mean is unclear from the names. The intent is probably a 15dp spacer with a transparent colour, so I'll write it as `size(HexUtils.toPx(15))` and `color(Color.TRANSPARENT)`. `Color.TRANSPARENT` needs `android.graphics.Color` to resolve in this file, so I should check that import is present. The popup offset uses the `unnamed.dp` extension. Sibling activities call a helper on HexUtils, and that helper is being named `toPx` throughout, so I'll use `HexUtils.toPx(10)` and swap the import rather than keep a second conversion path. The router screens and the user screen make the same divider move, so all of them end up with one idiom.

The observer reads `rankList`. The other screens are moving to `rankingLiveData`, so FoundCitySpViewModel has to expose that name too. Anything else that reads or posts `rankList` probably needs updating, and I still need to check for those callers. Behaviour should stay the same. Lists that arrive while `adapter` is null are still dropped, and the popup still anchors under the tapped label. A test should check that the divider is 15dp and transparent, that the popup is offset 10dp to the right, and that posting to `rankingLiveData` after the adapter exists fills the list.